When a user picks only a start time in the search dialog and leaves the end time empty, the search is refused with "开始时间不能大于结束时间" and no results load. A start-only search should list records from that day onward, on every media list page.

Right now the dialog's confirm handler dismisses the dialog and then compares sinstimeString to einstimeString as plain strings. An empty start sorts before everything, so it passes. A set start with an empty end compares greater than "", though, so the toast shows and getNetDateList is never called. Because the dialog is already gone, the user has to reopen it and refill every filter. That makes an open-ended range impossible even though it is a sensible query. I'm guarding the comparison with a non-empty check on einstimeString. That leaves the string-order test in place for two set values, which only works because both come from the same fixed-width picker format. I'm not parsing dates, since that would be a bigger change than this bug needs. The comment also has to change, because it currently describes the rejection as intended behavior.

The same handler appears in the other picture and video fragments: VideoViewFragment, PictureViewFragment, the Voucher ones and the Supplier ones. They all need the identical guard so the pages behave alike. A test should open each activity's pages and set a start day with no end. It should then check that records before that day disappear from the list, which proves the request went out with the start filter applied.